The scrawl export listener has callbacks whose names say the opposite of what happens. A finished video arrives through `onFailed(path)`. A failed export arrives through `onStart()`. The presenter and `LoadView` pass these names on to the screen, so anyone reading the screen code has to remember the inverted meanings. The names should say what happened: the export failed, or the video was saved at a given path. The screen's behaviour should stay the same.

Today `ScrawlProcessorImpl` writes the scaled overlay PNG and runs the overlay task. It calls `listener.onStart()` when the PNG write throws an `IOException`, and again in the task's `onFailure` and `onCancelled`. It calls `listener.onFailed(outputPath)` in `onSuccess`. The interface's own doc comment admits this: "onFailed carries the finished video's path … onStart says that no video was made." `RelativeLayoutPresenter` passes these to `LoadView.onLoadStarted()` and `onLoadFailed(message)`. In `VideoScrawlActivity`, `onLoadStarted` dismisses the progress dialog, and `onLoadFailed` opens the result page with the string. So the wiring behaves correctly, and only the names are wrong.

I could swap what the callbacks do under the existing names, but that hides the problem instead of fixing it. I'll rename the whole chain instead. `ScrawlListener` gets `onFailed()` and `onSuccess(String outputPath)`. `LoadView` gets `onScrawlFailed()` and `onScrawlSaved(String outputPath)`. `onProgress` and `onLoadProgress` keep their names. The presenter, the activity, and the doc comments on the interface, presenter and `LoadView` all need updating to match. Other implementers of `LoadView` or `ScrawlListener` still need a look, because they would stop compiling. A test should check three things: a successful task reaches `onScrawlSaved` with the output path, a failed or cancelled task reaches `onScrawlFailed`, and an overlay write error also reaches `onScrawlFailed` without starting the task.